The photo pager screen, Gallery190170_Content, is hard to read and review because much of its Android wiring is written as bare numbers and raw strings. Examples are permission results compared to 0, a dialog button checked against -1, intent flags passed as 3 and 268435456, SDK levels 8 and 9, and action, extra and column names typed out as literals. The sibling gallery activities have the same problem. I want this screen to use the platform's named values instead, so its intent is clear. Behaviour must stay exactly the same: sharing, saving, setting the wallpaper and the permission prompt.

Gallery190170_Content compares values against raw literals in many places. The permission flow calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. The rationale dialog's shared listener requests the permission only when which equals -1. onRequestPermissionsResult sets the wallpaper when grantResults[0] equals 0. The wallpaper path gates on SDK_INT >= 9 and the save path on SDK_INT >= 8. It builds its intents from literal action strings ("android.intent.action.SEND", ATTACH_DATA, MEDIA_SCANNER_SCAN_FILE, WALLPAPER_CHANGED), adds flags 3 and 268435456, and queries MediaStore with "_id" and "_data". The code works, but a reader has to know Android's numeric values by heart to follow it.

Every one of these literals has a named counterpart in the SDK, and the values are identical. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and SHOW_AS_ACTION_ALWAYS is 2. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 268435456. FROYO is 8 and GINGERBREAD is 9. The Intent.ACTION_* and EXTRA_STREAM strings match the literals, as do MediaStore.Images.Media._ID and DATA. Because of that, I can swap each literal for its name without changing behaviour. The comment in the dialog listener talks about "the button reported as -1", so I will reword it to refer to the positive button.

I am choosing names over a local set of private constants. The screen already uses MenuItem.SHOW_AS_ACTION_ALWAYS on the line just before the bare 2, so the named style is already in use. Platform names are also what other readers will search for. The file needs imports for android.Manifest and android.content.pm.PackageManager. MediaStore is already referenced as MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and MenuItem is already in use, so neither should need a new import, though the compiler will confirm that. The sibling activities (Gallery194365_Content, Gallery190171, Gallery190169) are getting the same treatment, including Toast.LENGTH_LONG in place of 1, so the style should stay consistent across them.

One literal deliberately stays. permissionRequestCode is set to 2, the direct requestPermissions call passes 2, and onRequestPermissionsResult handles only code 2. The existing comment asks for these three to be kept equal. That value is app-defined, not an SDK constant, so I leave it alone rather than invent a name.

There are a few edge cases to check. First, the combined grant flags must use bitwise OR so the result is still 3. Second, the MediaStore selection must still read DATA followed by "=? ", keeping the trailing space. Third, the SDK comparisons must keep their operators: >= GINGERBREAD on the wallpaper path and >= FROYO for the public Pictures directory. The empty-grantResults check stays in front of the index, so a cancelled request still leaves the wallpaper unchanged. I also keep the content provider URI string as it is, since no platform constant covers it.

Since behaviour must not change, a test should pin down the observable outputs rather than the source text. The share intent should have action ACTION_SEND, type image/jpeg and an EXTRA_STREAM pointing at the FileAssetProvider URI. The set-as intent should be ACTION_ATTACH_DATA with flags equal to 3, and its chooser should carry FLAG_ACTIVITY_NEW_TASK. A granted result for code 2 should trigger setPhotoAsWallpaper. A denied or empty result should do nothing. Tapping the negative dialog button should not request the permission. A build across the changed files then confirms that every name resolves.